Today, every caller that needs a product's version details has to query the product itself, even when those details were fetched moments earlier. We want the details kept after the first successful fetch and reused on later requests. We also want a way to drop them, for one product or for all, so they are fetched again after a product is upgraded or changed.

At present `VersionManager` asks the product each time through `getProductVersion(productId)`, and that call can throw. Feature-version checks probably run often, since something like `getSupportedVersion` only makes sense when compared with a product's build. Repeating the remote query each time is wasteful. I'll keep a static map from product id to `JSONObject` and add an accessor that returns the stored entry when present. Otherwise it fetches, stores and returns the details. On an exception it logs and returns an empty object, and it does not store that result, so the next call tries again. A product that is briefly down should not leave empty details stuck in the map.

A reset takes a product id and removes that one entry, or clears everything when the id is null. The map is a plain `HashMap` with no synchronization. Whether concurrent callers need something stronger still needs a look.

Tests should cover:
- a second call returns the stored object without fetching again;
- a failure yields an empty object and nothing is stored;
- reset with an id removes only that product;
- reset with null clears all entries.